In DialogFactory, the private method that builds the new-photo dialog is named with a stray capital, createNewPhoToDialog, which is easy to mistype and hard to search for. It should follow the usual camel-case spelling. Its behaviour must stay exactly the same.

DialogFactory dispatches on the dialog type. For Type.NEWPHOTO_DIALOG it calls a private helper named createNewPhoToDialog. That helper builds an AlertDialog from the activity, and its comment notes that index 0 takes a photo and index 1 opens the gallery chooser. The only problem is the capital T in "PhoTo". It breaks the camel-case pattern the file's other helpers follow, such as createRatingDialog and createAgePickerDialog, and it makes the method easy to miss when searching for "Photo".

The method is private, so I only need to rename the declaration and its single call site in the NEWPHOTO_DIALOG branch. No other file can call it. I'm leaving the enum constant NEWPHOTO_DIALOG alone because it may be referenced elsewhere. The dialog body, including the item order the comment depends on, stays as it is. There's nothing new to test here. A successful compile confirms the call site matches, and any existing check that requesting NEWPHOTO_DIALOG returns a dialog should still pass.